The wheel screen's three sector buttons do nothing useful: tapping any of them only shows a "not available" notice. They should step the selection back, open the selected sector, and step it forward. The view model should also expose which button the scene defines for each role, or none.

Right now the fragment wires buttonOne, buttonTwo and buttonThree to presentNotAvailable, even though the view model already has onGoPrevious, onGoSelect and onGoForward. I'll point the click listeners at those. The view model also has no way to tell the fragment which Button the scene supplies for each role. The scene scope (scope2) probably carries prevSectorButton, selectSectorButton and nextSectorButton, so I'll expose each as a Flow<Button?> mapped from scope2. I'm using plain nullable flows, not lists like navigationButtons, because each role holds at most one button. Null means the scene has no such button. Whoever binds these must handle null, probably by hiding or disabling the button. That binding code still needs a look.

Several old collectors in the fragment are going away: priceEvents, navigationArgs, backEvents, headerState, introSectors and closeEvents. The onStop call in markAsLoaded is going too, and focusRequests takes over focus handling. I need to check the view model compiles against what remains. A test should pin down that each flow emits the scope's button, including null when the scene has none.